The error branch of the WAN IPv6 configuration request keeps the error description in a variable named `st`, which says nothing about its contents. The callback should be easier to read and match the clearer naming now used in the other model classes, with no change in behaviour.

In the WanIPV6ConfigurationModel callback, when `response.errorData` is non-null, the code builds a string from `errorData?.description` and stores it in `st`. It logs that string with `loggerRequest` under `apiTag`. If the string contains "timeout" (case-insensitive), it calls `showErrorResponse` with "SERVER_ERROR". Otherwise it calls `showErrorResponse` with an empty type. The logic is fine. The problem is that `st` hides what it holds, and the same pattern in the other models now uses names like `errorDescription` and `lacResponse`.

I'll rename `st` to `errorDescription` in this branch only. That matches the name the AddMaxModel branches get, so the models read alike. I'm not extracting a shared helper for the timeout check, because that would change structure when the goal is only naming. The string interpolation still turns a null description into "null", and that behaviour stays as it is. A test should confirm that a description containing "TimeOut" still produces SERVER_ERROR and that any other description produces an empty type.